The ReminderSchedule class is hard to read and easy to get wrong because every Calendar operation uses raw integer field numbers: 11, 12 and 13 for the default time, 6 when advancing a day, 1, 2 and 6 when copying the date, 7 when checking the weekday, and bare numbers 1 to 7 for the default list of allowed days. A reader has to memorise the java.util.Calendar field and day constants to follow the scheduling logic or to review a change to it. The code should say what it means, and the reminder behaviour and stored schedule data must stay exactly as they are.

Right now the constructor builds the default reminder by calling set(11, 17), set(12, 0) and set(13, 0). Those are HOUR_OF_DAY, MINUTE and SECOND, so the default is 17:00:00, as the comment says. nextReminderTime advances each calendar with add(6, 1), which is DAY_OF_YEAR. The normalisation loop copies fields 1, 2 and 6 (YEAR, MONTH, DAY_OF_YEAR) from the reference calendar. The weekday filter reads get(7), which is DAY_OF_WEEK, and looks that value up in weekDays. weekDays defaults to the integers 2 through 7 and then 1, which is Monday to Saturday and then Sunday under Calendar's numbering, where SUNDAY is 1.

The plan is to swap each literal for the matching named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_WEEK, and Calendar.MONDAY through Calendar.SUNDAY for the weekday list. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I'm not changing the odd bits: weekDays stays an ArrayList<Integer> built through CollectionsKt.arrayListOf, and I'm not rewriting the calendar logic or moving to java.time. Either of those would change serialisation or semantics, and this task is only about readability. The comment on weekDays stays too, because Gson reads stored schedules back as Integers and the element type has to match what contains is given.

One thing I have to watch is the order and values in weekDays. A persisted schedule holds these raw numbers. If I mapped the days through some other enum or a zero-based index, existing stored data would quietly mean different days. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so the values in the list stay the same. The list starts with Monday, and the constant names make that order visible. I'm keeping the order exactly as it is.

This needs no new tests beyond confirming the existing behaviour holds. A useful check is that a default ReminderSchedule has one time at 17:00:00 today, that weekDays holds all seven DAY_OF_WEEK values, and that the next-reminder calculation skips a day removed from weekDays. Other files in this change probably get the same cleanup, and their literals should be checked against the same constant table.